The column customizer dialog's Move Up and Move Down buttons reorder rows incorrectly in two cases. When a selected block already sits at the top and Move Up is pressed, or at the bottom and Move Down is pressed, the rows inside the block can still trade places when nothing should happen. And when a column moves past a column group, so that it travels more than one place, the check boxes are left on the wrong rows. A column that was hidden ends up shown, and another ends up hidden. Each row should keep its own check box state, and a block that cannot move should stay as it is.

The move loop calls moveColumn for every selected index in turn: top-down for up and bottom-up for down. It never checks whether a row is about to jump over a selected neighbour that could not move. With rows 0 and 1 selected, row 0 stays where it is, but row 1 still moves to index 0 and the order flips. My fix is to ask getNextLogicalToBeMovedColumnIndex where each row would go before moving it. If that target is at or past the position just recorded for the previous selected row (the one above for up, the one below for down), I skip the row and leave its entry in resetSelectedIndices unchanged. The selection then stays on the block. This seems better than blocking the whole move whenever any row is at an edge, because rows that do have room should still move.

The second bug is in moveColumn. The name is removed from index and inserted at toIndex, so every row between them shifts by one place. The check box state, though, is only swapped between index and toIndex. That is fine for a one-step move, but when a group makes the jump longer, the rows in between keep the wrong flags. I will save the moving row's selected and enabled flags first. Then I walk from index toward toIndex, copying each neighbour's flags one place over, and finally write the saved flags at toIndex. Enabled state needs the same treatment as selection.

Tests should check both things. Up on rows 0–1 and down on rows 3–4 should leave "Name,Size,Date,On,Icon" unchanged with the selection kept. Moving Size down past an unchecked Date in a Date/On group should keep the unchecked mark on Date, and so should moving Icon up past the group afterwards.